In the app links code, several function-object classes and helpers use vague local and parameter names such as `it`, `vfp`, `label`, `data`, `cachedIfOnly`, and `v`. These names make the code harder to read and review. I want them replaced with descriptive names so readers can follow what each value is. Behavior must not change.

`AppLinksEventBuilder` implements a function type, and its `invoke` override names its single parameter `it`. It then calls `it.setEventSource(...)` and chains the rest of the validation event setup. On an explicit override, `it` is just an ordinary parameter name borrowed from lambda convention. It reads as if the code were inside a lambda and hides that the value is the incoming `AppLinksAssistantEvent.Builder`. Renaming it to `builder` states what it is. The chained calls and the returned builder stay exactly the same.

The same cleanup applies across the sibling classes. Examples are `linkInfo` in `LinkFilterPredicate`, `virtualFilePath` in `yieldLinkInfos`, and `pageWebAssociationInfo` in `listLinks`. Renaming a parameter on an override means any caller passing it by name would probably break, so I still need to check for named-argument uses. The caller of this class, `UsageTrackerUtils.log(project, AppLinksEventBuilder(project))`, passes the instance itself and never names the parameter. No new test is needed. The existing usage-tracking tests should still see the same event source and state.